Activities extending BaseActivity override lifecycle hooks under inconsistent names: initLayout, setLayout or setContentLayout for the layout; initViews for views; setListeners, bindListeners or initListener for listeners. These should be brought into line with the single naming the base class expects, so every screen compiles and follows one convention.

SelectCategoryActivity currently overrides initLayout to call setContentView with select_category, initViews to find the three category RecyclerViews, and setListeners to attach item click listeners to the adapters. Its sibling activities use still other names for the same hooks: setLayout, setContentLayout, bindListeners, initListener, and restoreState or initSavedState for the bundle hook. This drift probably means the base class now declares one canonical set of abstract methods, so the old names either fail to compile against @Override or never get called.

The base class's hook names look like the single source of truth, so I am renaming the overrides rather than adding adapter methods or aliases in it. In this file that means initLayout becomes initPreferences, initViews becomes initView, and setListeners becomes initListeners, with the bodies left as they are. The other activities need the same renames, including initBundle for the bundle hook. Any remaining subclasses, and any direct calls to the old names, still need a check. A build that compiles every @Override, plus opening this screen and confirming the layout inflates and category clicks still respond, pins it down.